The Xposed tips notifier never shows its hints for the WeChat jump-helper and WeChat Xposed plugins. It checks for package names those plugins don't actually use, so users who install them never see the intended guidance. The notifier should recognise the plugins' real package names so the tips appear as designed.

At present the notifier compares activity package names against placeholder identifiers, "com.example.mmjumphelper" and "com.example.wechatxposed". This happens in two places. One is the filter loop that walks pkgNameList backwards and collects packages into pkgNeedShowTips when isTipShown is false. The other is the content builder that picks R.string.xposed_jump_helper and then appends R.string.xposed_weix_helper after a blank line. The real plugins ship as "com.emily.mmjumphelper" and "com.fkzhang.wechatxposed". Because nothing matches, the filter returns an empty list and content stays empty, so no tip is ever shown.

I'll replace the literals in both spots with the real names, and keep the two spots in sync so the filter and the message builder agree. Pulling them into shared constants is tempting, but a direct literal fix keeps the change minimal. The ordering logic, the blank-line join and the "shown" tracking stay as they are. isTipShown keys on the package name, so I should probably check whether anything elsewhere records shown state under the old names. A test should confirm that each real package alone produces its own tip text and that both together produce the jump-helper text, a blank line, then the weix text. It should also check that other packages and already-shown packages yield no tip.